The drawer's pending-action handling in the reader activity is hard to follow. Some actions are referred to by named codes, while the settings, add-text, theme and web-app choices are set and checked with bare numbers. The comments even admit this mix, and one comment names methods and callbacks that don't match the real drawer API. Behaviour should stay exactly the same, but the code should read consistently by name, and the comments should describe what actually happens. That way, adding or renumbering an action can't quietly desynchronise the listeners from the handler.

Today each choice in leftListener stores a code in pendingAction and calls drawerLayout.closeDrawer(leftView). The onDrawerClosed handler set up in setupListeners then switches on that code and resets it. The code already has named fields for these codes, such as actionNone, actionOpenUrl and actionStorage, and actionStorage is already used as a case label. But onWebAppClick, onAddTxtClick, onThemeClick and onSettingsClick assign 6, 3, 4 and 2. The switch matches the same literals, and the reset writes 0. The field comment says outright that the listeners use those literals "for the same actions". The comment above leftListener mentions drawerLayout.i and a b callback, names that are unclear and don't match the closeDrawer and onDrawerClosed calls the code really makes.

I'll replace every literal with its named code: actionSettings, actionAddTxt, actionTheme and actionWebApp in both the listeners and the switch, and actionNone for the reset. The named codes already exist, so I only need to confirm that their values are the 2, 3, 4 and 6 the comment implies. That way, behaviour is unchanged even for anything else that might read pendingAction. The fields are private final ints with literal initializers, so they are compile-time constants and valid case labels, as actionStorage already shows. I'll also correct both comments: drop the note about literals and name closeDrawer and onDrawerClosed. No other file needs to change.

A test should open the drawer, pick each of the four choices, close it, and check that the matching method runs: openSettings, openAddTxt, applyTheme or openWebApp. It should also check that pendingAction goes back to actionNone, so that a later close without a choice does nothing.